Callback and helper methods across the app carry numbered names: onSuccess3 and onFailure2 on ServiceUtils.ResponseCallback, showCustomDialogResponse2 and showCustomDialog2 on the dialog helper, and getString2 on prefs. These suffixes say nothing about behaviour and make the code harder to read and search. The methods should use the plain names instead: onSuccess, onFailure, showCustomDialogResponse, showCustomDialog and getString.

This fragment posts the modify request to ApiUrls.zoneModifyUrl through ServiceUtils.sendRawRequest. Its anonymous ResponseCallback overrides onSuccess3 and onFailure2. The result is then shown with dialogHelper.showCustomDialogResponse2. The digits mean nothing, and it is unclear why they are there. The other fragments and helpers that use ResponseCallback have the same numbered names. Because the methods carry @Override, renaming the interface methods in ServiceUtils.ResponseCallback breaks every implementer at compile time until it is renamed too. So I am doing the whole rename in one pass and not adding alias methods that would keep both names alive.

Here I only change the names. The callback bodies, the logging and the arguments passed to the dialog helper stay exactly the same. I still need to check that ResponseCallback, the dialog helper, the prefs wrapper and every caller are renamed together, and that no default or overloaded method with the new name clashes. The main test is that the project compiles. After that, a quick manual run of a success and a failure response should show the same dialogs as before.